The notification settings item binding no longer lines up with the code around it. It still refers to a description view, to mItemViewModel and mViewModel fields, to a view id constant, and to callback types that its base binding and the generated callback package no longer provide under those names. The result is that the row cannot be built or bound. It should compile against the current base binding and callback classes. The description text, icon and toggle visibility, and the toggle's checked-change and click handling must keep behaving exactly as before for each notification row.

Today this binding extends NotificationSettingsItemBinding2 and claims to implement CheckedChangeCallbackListener and OnClickCallback5. In its constructor it creates the two listeners as CheckedChangeListener3 with id 2 and ClickCallback with id 1. It registers ViewIds.view_hotel at position 5 in sViewsWithIds, tags a view called description, and stores the view models into mItemViewModel and mViewModel. In executeBindings it reads those same fields. Under dirty flag 0x14 it sets the icon and toggle visibility, the title text, and the item view model's description text into the description view. The two _internalCallback methods also read those fields before dispatching.

The problem is naming drift between this file and the things it depends on. In the base class constructor the first text view parameter is now subtitle, so the field this class should tag and fill is probably subtitle rather than description. The callback listener and view id names this class uses do not match what the project now exposes. I will point the interfaces and the listener construction at the generated callback classes in com.brilenor.notificationsettings.generated.callback. That means the nested OnCheckedChangeListener.Listener and OnClickListener.Listener interfaces, with the outer classes built with the same source ids 2 and 1. The existing _internalCallbackOnCheckedChanged and _internalCallbackOnClick methods are probably what those Listener interfaces require, so their signatures stay as they are. The view id becomes ViewIds.VIEW_ID_13, still mapped to index 5.

For the view models I will assign to and read from this.itemViewModel and this.viewModel rather than mItemViewModel and mViewModel. The base class probably holds them under those names now. The explicit this. qualifier matters. In executeBindings and in both callback methods, locals already named itemViewModel and viewModel are declared. Without the qualifier, the initializer would refer to the local itself rather than the field. I prefer keeping those local names, which the comments and generated variable names rely on, over renaming the locals. The setters keep setting 0x4L and 0x8L in mDirtyFlags, so invalidation behaviour does not change.

I could instead leave the old names in place and add aliases in the base class. That would spread two names for every view and field across the binding hierarchy. The other bindings in this area, such as the individual notifications binding moving to titleView and recyclerView, are being aligned to the current names rather than aliased. So I will follow the same approach here.

The edge case I worry about is the base constructor's parameter order. It is now icon, subtitle, guideline, title, toggle, and the super call here passes entries of bindings by index. I need to check that the title and subtitle indices land on the right fields; otherwise the description text would silently appear in the title view. The text assignment under 0x14 must put itemViewModelDescription into subtitle and itemViewModelTitle into title. Other subclasses or callers that touch description or mItemViewModel on this binding probably need the same rename. The interface and Listener changes also affect anything that passes this binding as a callback target.

A test should inflate the item layout and set both view models. It should then confirm that the title and description strings reach the title and subtitle views, that the icon and toggle visibility follow the item view model, and that checking the toggle or clicking the row reaches the view model through callback ids 2 and 1. It should also check that setting the item view model after the first bind raises the 0x4 flag and rebinds the text.